The test suites each carry their own copy of a helper that runs a SQL query against a module's module.sqlite through php and returns the rows as pipe-separated lines. The IDE debug test and the module shop test duplicate this code. The shop test also builds a query by concatenating an id into the SQL. I want one shared helper that accepts bound parameter values, and I want both test suites to rely on it so the behaviour stays identical in both.

Right now IdeDebugTest has a static base(Path, String) that spawns php -r with a one-liner. The one-liner opens PDO on donnees/module.sqlite, calls query() with FETCH_NUM, and echoes each row imploded with '|', then a newline. It reads stdout with stderr merged, waits, and returns the trimmed result. ModuleBoutiqueTest has an almost identical instance method that resolves "module/module.sqlite" instead. Two copies will drift. The query() form also cannot take parameters, which is why ModuleBoutiqueTest concatenates an id into the proximites query. ServeurPhp already deals with php for the tests, so I'll put a static base(Path dossier, String sql, String... parametres) there. It builds the command as a list and appends the parameters as extra argv entries. The php side uses prepare($argv[2]) and execute(array_slice($argv, 3)), then fetchAll with FETCH_NUM. The caller passes the folder that contains module.sqlite, so IdeDebugTest passes donnees and ModuleBoutiqueTest passes donnees.resolve("module").

I'm keeping the output format exactly as it is: rows joined by '|', lines separated, whole string trimmed. That way the existing assertions stay valid, including the empty string when produits has no rows. ServeurPhp needs the StandardCharsets import. In IdeDebugTest I delete the local helper and call ServeurPhp.base directly. Its StandardCharsets import may become unused, which still needs a look. In ModuleBoutiqueTest I keep a thin base(sql, parametres...) wrapper and pass the id as a "?" parameter. PDO binds execute() values as strings, and SQLite's column affinity should still match id_concurrents. The proximites assertion is what confirms that.